The cache size shown in settings, and the "clear cache" action, only cover the app's internal cache. Photos taken and cropped for the avatar sit in the external cache, so they are never counted or removed. The size should include them, and clearing should actually empty it.

Today getCacheSizeStr formats getSize(context.getCacheDir()) alone, and clearCache calls delete only on getCacheDir(). Images from the camera and crop flow are probably written under getExternalCacheDir(). They add to what the app holds on disk, but the displayed size ignores them and "clear cache" leaves them in place. The fix is to sum both directories for the displayed figure and to run delete on both. I am not widening getSize or delete to hunt for other folders, because the problem is only these two roots.

The edge case is that getExternalCacheDir() can return null, for example when external storage is unavailable. So getSize returns 0 for a null file, and delete treats a null dir as having no files instead of calling listFiles on it. A test should produce a cropped avatar, check that the settings cache size is not "0 B", then clear the cache and confirm it shows "0 B".